In the Pianjing list, rows sometimes show the wrong name or phone numbers. When an item's attribute JSON lacks a key, or is empty or malformed, that row keeps whatever label and value a previously scrolled-off item left there. Each row should show only its own item's data, leaving missing fields blank.

The adapter reuses row views through a ViewHolder. For each item it parses attribute01 as JSON and sets nameTitle/name, phoneTitle/phone, stationPhoneTitle/stationPhone and guardPhoneTitle/guardPhone only when the matching key (name, phone1, phone2, phone3) is present. A missing key, an empty attribute string, or a JSONException from the constructor all leave those TextViews as they were. With recycled views, "as they were" means the previous item's text. That is where the stale data comes from.

The simplest fix is to clear all eight TextViews to an empty string before the isNotEmpty check. I prefer that to adding else branches per key. Those would not cover the empty-string or exception paths without repeating the clearing in several places. The existing per-key setText calls then overwrite the blanks where data exists. The comments about absent keys and the catch block need updating to say fields end up empty. A test should bind a full item and then a partial or malformed one to the same recycled view, and check that the unset fields are blank.